The activities set up their action bars with explicit casts on every findViewById result, such as (ImageButton) and (TextView). Since findViewById became generic these casts are redundant, and they clutter the code and set off lint warnings. Please remove them across the app, keeping behaviour the same.

In ChoiceDeviceTypeToAddActivity.initActionBar the left button and the title view are looked up on getActionBar().getCustomView() and cast explicitly to ImageButton and TextView. With the generic signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment. The casts add nothing. Removing them leaves the same implicit checked cast at the assignment, so a wrong layout type still fails at runtime as it does now. The right-button call only uses setVisibility on the result, so it needs no change.

I'll drop the casts and not touch anything else: no refactor into a shared helper, even though every activity repeats this action-bar setup. The same cleanup applies to the other activities and to plain findViewById calls in initView methods. That includes DataStatisticsActivity's $ helper, which returns findViewById directly. The build has to compile against an SDK where findViewById is generic. A compile plus a quick launch of each screen will check that the back button and title still work.